After the categories are refreshed, the splash screen waits out its two 300 ms steps on the main thread before opening the home screen. That parks the main looper on timers for no reason and makes the delays impossible to control from tests. The waits should run off the main thread. The home screen must still open from the main thread, never from inside a timer tick, and a test should prove both.

In BrandingActivity, the category chain deletes on Schedulers.single(), then delays 300 ms on AndroidSchedulers.mainThread(), inserts, delays again on the main thread, and then sets progress, marks the splash shown and opens HomeActivity. I want the delays to use the default computation scheduler. Dropping the scheduler argument alone would run the final action (progress bar, preference, starting the activity) on a computation thread. So I put an observeOn(AndroidSchedulers.mainThread()) after the second delay to hop back before any UI work. I keep the existing observeOn and subscribeOn near the top unchanged.

The current test j1 installs a fresh TestScheduler that nobody advances and expects HomeActivity. It relies on the delays not being on computation, and that assumption is about to be reversed. I will keep a single TestScheduler, hand it out as the computation scheduler and advance it 300 ms at a time inside AppHost.waitFor. Right after each advance I check that no activity was started synchronously inside the tick, which would mean the main-thread hop is missing. Once the looper delivers the start, host.next should return HomeActivity. The handler reset in the finally block stays.